In the reader's notes panel, tapping a listed highlight offers its edits but doesn't select that highlight on the page itself, so the page and the panel disagree about what is selected. Deleting a highlight from the panel can also leave it looking selected on the page. Selecting from the panel should select it on the page, and deleting or clearing should drop it from the page's selection.

Right now AnnotationController.selectAnnotation only puts the id into selectedIds. clearSelectedHighlight only empties selectedIds and sets activeHighlight to null. Neither call reaches the page view, so its selectedHighlight keeps whatever it had before. Tapping in the panel makes the controller's selection and the page's drawn selection drift apart. I could make every caller in the panel also update the page view, but the controller already has focusAnnotation. Routing both methods through it keeps one place where selection reaches the page. That covers any other caller of these two methods as well, though it's worth a look at whether a caller already focuses and now does it twice. Clearing passes null to focusAnnotation. I need to check that focusAnnotation handles null by dropping the page's selection rather than failing or keeping the old one. The doc comments should say the page view is updated too.

The notes panel test should pin both directions. After the tap on the highlight's text settles, reader.pageView.selectedHighlight should equal reader.getSelectedId(). After the delete button has left the annotation with pendingOp "delete", pageView.selectedHighlight should be null. Both checks belong next to the existing steps, so the recolour, undo and filter-chip flow stays the same.